The bundle receiver stub builds its "Parcel data not fully consumed" error message through a helper class that this code should not need. I'd like the dependency removed and the message built with ordinary string concatenation. The thrown message should read the same, and the call should still be rejected.

In the transaction handling, after reading the optional Bundle, the code checks `data.dataAvail()`. If anything is left over, it throws a `BadParcelableException` with the text "Parcel data not fully consumed, unread size: " followed by the count. That message is currently assembled with `StringConcat.build(56, ...)`. The leading 56 is unclear to me, but it is probably a capacity hint. Plain `+` concatenation gives the same text with no extra import, so I'll use it and drop the `fb.StringConcat` import. Other callers of that helper elsewhere in the project may also change, and I still need to check whether anything else depends on it.

The behaviour must stay the same. The exception is thrown only when `dataAvail > 0`. Otherwise the code casts `receiver` to `BlockingBundleReceiver`, sets the result and writes no exception. A test should send a parcel with trailing bytes and assert both the exact message and the unread count. It should also check that a fully consumed parcel still delivers the bundle.